The external ad screen's interstitial path is not wired to a clear, working listener, so it is uncertain whether the screen ever learns that the interstitial failed or closed. The screen should hold back presses until its ad ends, by close or failure, and then finish. For rewards, a ready video should show at once and the screen should finish when it closes. Nothing currently checks this behaviour.

In `ExternalAdActivity`, the reward branch creates an `ADSuyiRewardVodAd` and listens through `RewardVodAdListener(ExternalAdRewardListener(this), AdGroup())`. The interstitial branch builds an `ADSuyiInterstitialAd` and passes its listener through `TODO_ADAPTER_A`. I can't tell what that name is meant to be or whether it forwards the ad's end to `ExternalAdListener`. I'll hand the interstitial load to `AdStateAdapter.loadInterstitial` with the position id and `ExternalAdListener(this)`, which lets the direct `ADSuyiInterstitialAd` import go. That adapter is probably the project's shared route for ad state, so reusing it beats writing another bridge. I still need to confirm it reports both failure and close to the listener. The reward branch stays as it is.

The test has to pin down timing, so I start the activity with create/start/resume and don't make it visible. Making it visible would run the main looper, and the ad's failure would arrive too early. For both types, a back press right after opening must not finish the screen, and idling the looper, which lets the failure through, must finish it. For the reward path, I'll feed `onAdReceive` a fresh `ADSuyiRewardVodAdInfo`. I'll check that the video was shown and the screen is still alive, then that `onAdClose` finishes it.